In the Azan screen, the array of day information used to build the Persian and lunar date lines is stored in a variable named `weekdays`, though it holds much more than weekday names. The misleading name makes the code harder to follow. It should be renamed to describe its real contents, with no change in behaviour.

Right now `utils.infoForSpecificDay(civil, digits)` returns a string array, and the result goes into `weekdays`. The code then joins entries 0 to 3 into the Persian date, sending only entry 1 through `formatNumber`, and shows entry 5 as the Ghamari date. The array is general information about one day, so `weekdays` tells a reader the wrong thing about what it holds. The pre-Azan screen has the same block under the equally vague names `strings` and `c`. I'm renaming it there too, to `dayInfo` and `digits`, so the two screens read the same.

This is a rename only. I keep the index accesses, the separators, and the single `formatNumber` call exactly as they are, and I keep the comment about which entries are read, because it still holds. The risk is missing an occurrence of the old name. The compiler would catch a leftover `weekdays` reference. A simple check that the Persian and lunar date text is unchanged for a fixed date covers the rest.